The video and photo gallery screen crashes as soon as it opens, because the back button in its title bar is no longer a plain button. Leaving the screen can also crash when it releases the video metadata reader. The gallery should open, list videos, and close cleanly.

Today onCreate looks up bar_left_btn as a Button. The shared title bar probably now declares that view as an ImageButton, which is not a subclass of Button, so the lookup fails with a class cast before the back handler is set. I'll type it as ImageButton. Another screen handles the same id as a plain View, which would also work. I only call setVisibility, setBackgroundResource and setOnClickListener, so either type is enough. ImageButton matches what the layout probably holds now.

The retriever is released in the finally block after each video is read. onPause then releases the last one again. A second release, or a release on some platform versions, can throw. That exception would turn a thumbnail or pause step into a crash. I'll wrap both release calls in try/catch, since a failed release leaves nothing to recover. A test should open the gallery with at least one recorded video, tap the back button, and pause the activity, all without an exception.